The clip offset lambda no longer compiles against the current clip model. The clip fields it sets have been renamed, and the track's clips list now has to be a mutable list. Moving a clip's timeline offset and trim start on audio and video tracks needs to work again, with the same behaviour as before.

ClipOffsetLambda branches on a kind value. In both the audio branch and the VideoTrack branch it maps over the track's clips. For the clip whose id matches clipId, it copies the clip with timelineOffsetMs set to the offset clamped to at least 0 and trimStartMs set to the secondary value, then calls normalized(). The clip model now names those parameters offsetMs and startTrimMs, so both copy calls break. The new names also show up in other callers, such as the copy(offsetMs = …) call in ActionHandler. The audio branch collects its result with toList(). TimelineActionLambda now passes clips as a mutable list, so the track's clips parameter probably expects a MutableList.

My plan is a straight rename, keeping the behaviour as it is. The clamp with coerceAtLeast(0L) stays, and normalized() still runs after both fields are set. The audio branch switches to toMutableList(). The video branch's map result needs a look to see whether it also needs the mutable conversion. A test should check two things: a negative offset clamps to 0 with the trim kept, and clips whose id doesn't match come through unchanged, for both track kinds.